The payment screen tests and the corporate courses tests each carry their own private helper for waiting while the app's delayed payment status checks come due. The two helpers behave differently: one moves the clock two seconds at a time, sleeps between steps and keeps its own deadline, while the other moves one second at a time through the shared waiting logic. I want a single, shared way for screen tests to wait as time passes. That way payment-related tests step the clock the same way, time out the same way, and don't drift apart again.

Right now TaxPrismPaymentFragmentTest has a private advanceUntil that loops on a BooleanSupplier. It computes its own 20_000 ms wall-clock deadline and fails with "timed out waiting for …". It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), does Thread.sleep(20) on every pass, and calls idle() once the condition holds. CorporateCoursesTest has a private waitAsTimePasses that does almost the same job. It wraps waitFor from AppScreens and advances the main looper one second per check. Two copies of one idea, with different step sizes and different timeout handling, means the payment tests behave a little differently for no reason.

I'll move waitAsTimePasses into AppScreens as a protected method. The CorporateCoursesTest version is the one to promote because it already reuses waitFor, so deadline, polling and failure messages stay in one place rather than in a hand-rolled loop. Both tests then call it: the paid-issue test waits for MyTaxPrismIssuesFragment, and the unpaid test waits for "Payment Not Processed". Both private helpers go, along with the imports only they used (shadowOf, Looper, Duration, BooleanSupplier). AppScreens probably already has, or needs, those imports.

The edge case is the step size. Going from two seconds to one per poll means more polls to reach the same app time. The unpaid test relies on the third status check's answer arriving before waitFor gives up, and the explicit idle() after the condition goes away too. Whether waitFor's own timeout and idling are generous enough is worth a look. Running both payment tests, unpaid and paid, should show they still reach their screens and keep their assertions on prefs and payments.